The main-server transmission object that returns the microservice load-balancer service repository still uses the connection settings type from the common balancer package. The balancer configuration is moving into the shared interfaces module. This object, and its sibling transmission objects, should carry connection settings of that shared type. Then callers can fill and read the repository map without converting between two parallel configuration classes.

Today the class holds repositoryMap as a two-level String-keyed map. Its values are LinkedLists of MisaRiaCommonBalancerConnectionToServerConfiguration, imported from com.misaria.common.balancer.configuration. The getter and setter expose the same type, and the setter stores the caller's map as-is. The balancer connection settings now live in com.misaria.interfaces.balancer.configuration as MisaRiaBalancerConnectionToServerConfiguration. So I switch the import and retype the field, getter and setter to the new class. Nothing else changes: the map stays stored by reference, and the insertion-ordered LinkedList requirement the Javadoc describes still holds. I considered a conversion layer, or keeping the old type with an adapter. Either would leave two parallel classes for the same data, so a straight type swap is cleaner.

The sibling out-objects change the same way: the microservice-side load-balancers repository and the main-server current-repository map. This keeps every transmission on one type. Callers that build or consume these maps probably still import the old class and need a look. Serialization of these objects should also be checked to confirm that field names and shape stay identical. A test should round-trip a populated map through setRepositoryMap and getRepositoryMap, and through whatever serializer the transmissions use.